The conversation screen now works with the ad model from the payments ribbon, but the intent helpers that hand ad details to the chat and rating screens still expect the older ad-info type. Ad details opened from a conversation should carry the same id, title, picture, price and location as before. The helper names should also say which screen each one feeds, so callers cannot pick the wrong one.

Today putAdInfoExtras takes the adinfo AdInfo. It writes adId, adTitle and adPrice straight from that object, and builds adPicture through toPicture. The new conversation view model keeps its ad as AdInfo2, so I would otherwise have to convert back to the old type only to fill an intent. That is a pointless round trip. I'd rather have the helper read AdInfo2 directly: id for adId, imageUrl for adPicture, amount for adPrice. The extra keys stay the same, so receiving activities need no change. The null-in, null-out contract stays as documented. I still need to confirm that AdInfo2 has priceType, locationName and locationId with types that putExtra accepts. I also need to check that amount's type matches what the receiver reads for adPrice, because a mismatched extra type silently reads back as a default.

The names are also misleading. The helper taking userId and a Channel fills what a rating screen needs, so I'm calling it putRatingExtras. The one taking adId and noImagesAd marks isFromMessage, so it becomes putMessageExtras. Reusing that name with a different signature means any stale caller passing a Channel fails to compile instead of quietly doing the wrong thing. Every call site of both functions still needs updating. A test should build intents through each helper and assert the keys and values, including that a null ad adds nothing.